The table panel has three problems. It never keeps the view it is built with. After all rows are cleared it still holds on to a stale current row. Its horizontal scroll limit is wrong: with frozen columns, the last scrollable columns can never be reached. The panel should keep its view, start fresh after a clear, and let users scroll to the final column.

The constructor takes a `view` argument but never assigns it to the field, so anything in the class that reads `this.view` probably sees null. In the clear routine, every row is cleared and the `rows` list is emptied, but `currentRow` still points at a discarded Row. Later additions may then target that dead row instead of starting a new one. The fix is to store the view in the constructor and reset `currentRow` to null before `layoutCells()`.

The horizontal bug is in the layout pass. `maxScrollX` is computed as `totalColumns - frozenColumns - paintedColumns`. If `paintedColumns` already counts the frozen columns, the frozen count is subtracted twice, and the scroll range falls short by that many columns. The existing comment's example, 10 columns with 1 frozen and 4 painted, gives 5 under the current formula. I believe the right answer is 6, so I am changing the formula to `totalColumns - paintedColumns` and updating the comment to match. Before doing that I need to confirm how `paintedColumns` is counted. Tests should check that scrolling reaches the last column with one or more frozen columns, that `maxScrollX` is at most zero when every column fits, and that adding rows after a clear builds fresh rows.